Choosing a game from its button still goes through the old intent-routing module. That module is being replaced across the project by a single navigation entry point. The game chooser button should use the new navigation so that all screens open in the same consistent way.

Right now ChooseGameBtn.onClick passes gameType and the context to IntentRouter.navigateToTarget, then sends an analytics event with gameKey and gameTitle. The project is moving navigation into Navigator with a navigateTo method. So this button needs to switch its import and its call, or it will break once IntentRouter goes away, or it will keep a second routing path alive. I'm keeping the argument order (gameType, then context) and leaving the analytics call after navigation exactly as it is. That keeps the behaviour the same apart from which module starts the screen.

I still need to check that Navigator.navigateTo takes the same game-type value and handles every gameType the button can hold the way the old router did. Other callers of IntentRouter probably need the same update. A test should confirm that clicking the button goes to the right screen for each game type and still fires the analytics event once.